The path-parsing code in CupertinoStreamingURL casts every element pulled from pathParts to String, even though the list probably already holds strings. The casts clutter the code and likely trigger redundant-cast warnings. The code should read cleanly while splitting paths exactly as before.

The constructor splits the URL path into pathParts. If the URL names a file, it takes the last element as endPathPart and shortens len. It then assigns streamName, appName and appInstanceName depending on whether one, two or more parts remain. When there are more than two, it joins everything from index 2 up to len into streamName. Every get call is wrapped in a (String) cast, which is only needed if pathParts is a raw List. I still need to check the declaration. If it is List<String>, the casts are redundant. If it is raw, I have to declare it with the String type parameter in the same file, or the code without casts won't compile.

Dropping the casts changes no logic. The conditions on isFile and len, the indices, and the loop bounds all stay as they are. A test should pin down the current behaviour: a file URL sets endPathPart from the last part, and paths with one, two and three or more parts fill the same fields with the same values as now.